When a destination link carries a query with several parameters, such as "q=Paris&z=10", the address taken from it comes out as "Paris&z=10", so the lookup gets the wrong text. The address should be just the value of the q parameter, decoded, with the other parameters ignored.

When the link cannot be read as coordinates, the fallback takes uri.getQuery() and strips every "q=" from it. That only works when q is the only parameter. With "q=Paris&z=10" the address becomes "Paris&z=10", and with other parameters in front, their text ends up in the address too. A missing query makes getQuery() return null, the replace call throws, the inner catch swallows it, and address stays null.

I keep the old replace as the starting value so that queries without a q= part still behave as before. Then I split getEncodedQuery() on "&" and pick the first part that starts with "q=". I split the encoded form and not the decoded one because an "&" inside an encoded value must not break the split. I decode only the chosen value with Uri.decode. Tests should cover "q=Paris&z=10" giving "Paris", an encoded "&" in the value, q as a later parameter, a query with no q=, and no query at all giving null.